The notification intent handler in IntentAccepterForNotification is hard to read and review. Its locals have one- and two-letter names like a, n, v, s, s2, a2, n2 and v2. One is called name even though it holds a pane type. Because the same parsing appears in several branches, a reader cannot easily tell which value is the account id, which is the raw extra, and which is the resolved instance name. I want the variables renamed so each says what it holds, with no change at all in behaviour, logged events or launch requests. This matches the naming cleanup going on in the neighbouring intent accepters.

Today parseAccountFromIntent reads the ACCOUNT_ID extra and falls back to "-1" when it is missing. It wraps that in an AccountId. It then reads ACCOUNT_INSTANCE_NAME and falls back to InstanceName.Default's value. It returns an AccountIdWIN built from the two. Types 1 and 2 in onCreate read PANE_TYPE, resolve it through PaneType.fromKey, record a PaneEventFactory with tag 0 or 1, set PendingLaunch.request, and start the main activity. The tab-ids branch and case 202 repeat the account parsing inline. The first logs an AccountEventFactory with tag 6 and stores a LaunchRequest carrying the tab ids. The second logs tag 7 and hands the account to PaneOpener.

Nothing is broken. The problem is readability. Names like a, n, v and s say nothing. The local called name is actually a PaneType, which invites confusion with the instance name. In the inline copies, n and v sit next to each other, one being the raw nullable extra and the other the value after the default is applied. A reviewer checking that the inline copies keep the same defaults as parseAccountFromIntent has to decode each letter first.

I am choosing a pure rename and nothing more. Each branch already declares its own locals, so I keep the same suffix scheme the code already uses: accountId2, instanceExtra2, instanceName2, paneKey2 and paneType2. That keeps every switch case's locals distinct, which matters because they may share one block scope, and it avoids any chance of a redeclaration clash. The names are accountId for the AccountId, instanceExtra for the raw extra, instanceName for the resolved string, paneKey for the PANE_TYPE string and paneType for the resolved value. The raw/resolved split is exactly the distinction that was hard to see.

The obvious alternative is to make the inline blocks in the tab-ids branch and case 202 call parseAccountFromIntent, since their own comment says they use the same defaults. I am not doing that here. The tab-ids path needs the AccountId separately before the AccountIdWIN exists, for AccountEventFactory. Case 202 passes both pieces to its event factory. Folding these would mean pulling the parts back out of AccountIdWIN, which changes call shapes and goes beyond a rename. That can be a later step.

Edge cases stay exactly as they are. The missing-id fallback is still "-1". Note that parseAccountFromIntent checks == null while the inline copies check != null; I leave both forms alone. A missing instance extra still falls back to the default. A missing PANE_TYPE still leads, in type 1, to the main screen with no launch request, and in type 2 to only the "invalid pane type (null)" warning. Event tags 0, 1, 6 and 7 and the argument order of every constructor are untouched. I need to update every use site in each branch so no old identifier survives. The compiler will catch a missed reference, but not a swap between instanceExtra and instanceName, so I check those by eye.

No other file needs to change for this. Since behaviour must be identical, the useful tests pin down parseAccountFromIntent with both extras present, both absent (yielding "-1" and the default instance), and each absent alone. They also check that type 1 and type 2 set PendingLaunch.request to the expected account and pane type for a given PANE_TYPE, and that case 202 records the account with the given instance. If such tests already exist, they should pass without modification.